The feedback sent after an offer is rated arrives carrying a `ButtonLabels` object, a type meant for button text. Its fields are read as gender, age, offer id, reason and watch time. So `getTitle()` stands for gender and `getCallToAction()` stands for the offer id, in both the request URL and the success and failure log lines. This is confusing and easy to break when someone edits the labels type. I want the feedback path to use a model of its own whose accessors name what they hold. The request URLs and the logs must keep the same content.

Today `fillWatchTimeMacros` takes a `ButtonLabels` and fills five reused macro slots from it. `[SDK_SEX]` comes from `getTitle()`, `[SDK_AGE]` from `getDescription()`, `[SDK_OFFER_ID]` from `getCallToAction()`, `[SDK_REASON]` from `getIconUrl()` and `[SDK_WATCH_TIME]` from `getClickUrl()`. Each value goes through `Validator.isUsable` and `urlEncode`, and an unusable value becomes an empty string. `FeedbackTask` stores the same object. Its logs read the offer id from `getCallToAction()`, and one comment exists only to explain that mapping. The problem is not wrong output. The type and its accessor names do not say what the data means, so anyone reading it has to keep the mapping in their head.

I will introduce an `OfferFeedback` model with `getGender`, `getAge`, `getOfferId`, `getReason` and `getWatchTime`. I will switch the method signature, the `FeedbackTask` field, its constructor and its log calls to use it. One alternative is to keep `ButtonLabels` and add comments. The existing comment in `FeedbackTask` shows that approach already, and it does not stop misuse. Another is to add feedback fields to `ButtonLabels`, but that mixes two unrelated concerns. The macro names, the order of replacement, the empty-string fallback and the later call to `fillRequestMacros` all stay the same. Because of that, the doc note about user-detail replacements finding nothing left to overwrite still holds, and I only change the type name in it.

Whatever code currently builds the `ButtonLabels` for feedback and passes it to `FeedbackTask` also has to build `OfferFeedback`, with each value placed into the matching field. I still need to check those call sites. A unit test should build an `OfferFeedback` with all five values set and confirm that each lands in its own slot, URL-encoded. It should also cover null or unusable values producing empty strings, so the new mapping is pinned against the previous behaviour.